When a search is open on the Discover tab and the user opens the filter sheet, picks filters and taps "show results", the open search's results do not change to match the new filters. Tapping "show results" should close the sheet, and the open search should ask for results again with the chosen filters, so that the list shows what the user asked for.

Today DiscoverFragment holds only the DiscoverViewModel. Nothing in it reacts to filter changes, so a SearchFragment kept in its child fragment manager under SEARCH_TAG keeps its old results. The shared FiltersViewModel is probably the single place where applied filters end up. The fix is for DiscoverFragment to hold that view model at activity scope and observe its filters with viewLifecycleOwner. When searchVisible is true, it looks up the SearchFragment by tag and calls resetList() so the search runs again with the current filters. The safe cast and the visibility check cover the cases where no search is open or the fragment is gone. One caveat is that LiveData delivers its current value when observation starts, so recreating the view may reset an open search once. I think that is acceptable, but it is worth a look.

The filter sheet's apply button has to change as well. At the moment it only calls updateFiltersPrimarySecondary and sets pendingUpdate, so the sheet may stay open. It should apply the filters and dismiss the sheet. A test should type a query, open the filters from the search view, choose bread, and tap "show results". It should then check that the sheet is no longer added, that "Bread bag" is in the results and that "Fruit and veg bag" is not. The existing browse test should also check that the sheet is dismissed.